The All and Products tabs of the social feed run on the same request-and-service feed as the Requests and Services tabs, so they offer no cart actions. Product posts there cannot be added to a cart. These two tabs should run on the feed that keeps cart and comment state, and each product card should offer an add-to-cart action. Both tabs should still follow the current location and the stored search query. They should say clearly when nothing is loaded or nothing matches the search, show progress while loading, and show any error message.

Right now SocialTabContent ignores its tab index when it picks a view model. Every tab gets an app.chat5.FeedViewModel from hiltViewModel(), collects uiStateFlow and searchQueryFlow, and draws the list with app.chat5.FeedLazyListContent inside a LazyColumn. That works for Requests and Services. All and Products, though, are meant to show posts the user can act on with a cart, and the chat5 model does not hold cart state. The app.feed2.FeedViewModel does: it holds feed, search, cart and comment state in MainSocialAllState, and it keeps a postOverrides map for optimistic updates.

I will branch on the tab. Tabs 0 and 2 get a cart feed backed by app.feed2.FeedViewModel, and tabs 1 and 3 keep the existing body unchanged, moved into its own function. I could have added cart support to the chat5 model instead. That would duplicate state the feed2 model already manages, so picking the model per tab is the smaller step. A LaunchedEffect keyed on location and the saved search query sets currentLocation and currentSearch. It then calls refreshPosts(false) when the query is blank and searchPosts() otherwise. The list comes from state.posts or state.searchResults, goes through ofTab(tab), and has any override from postOverrides applied. Each PostCard wires actions 0 and 1, and wires action 2 only when the post type is PRODUCT.

There are a few edge cases. LazyColumn keys must be unique, and a page or search merge can probably repeat a post, so I drop duplicates by id before rendering. The empty message should appear only when nothing is loading, and it should tell "no posts yet" apart from "no match for the query". The spinner goes at the end of the list while either load is running, and the toast message is shown above the list.

The feed2 model has to be injectable, so it needs registering in the view-model key map and a provider case that builds it with its dependencies. It also needs sources for the nearby feed and for paged search. A getDefaultPosts that returns nothing on load-more fits, because the discover call is a single page. MainSocialAllState needs Long keys for overrides and deletions so that lookups by post id type-check, plus a currentPage that defaults to 0. The call sites of its constructor still need a check. Tests should pin down several things: tabs 0 and 2 go to the cart model and tabs 1 and 3 go to the chat5 model; a blank query triggers a refresh while a non-blank one triggers a search; duplicate ids appear once; overrides replace posts; and only product cards get the cart action.